The camera UI helpers, and the other helpers in the photo and video modules, look up every view, layout, drawable, color and animation through a separate resource holder class instead of each module's generated R class. The photo helpers use `ResourceIds` and the video helpers use `AppResources`. This splits the source of truth for resource IDs and departs from standard Android practice. Every resource reference in these helpers should resolve against its own module's R class, and the screens should behave exactly as they do today: same views, icons and menus.

Right now this camera helper imports `com.velsavex.corephoto.ResourceIds` and routes every resource access through its nested groups. That covers `findViewById` for the focus ring, sub-menu, middle area, timer text and zoom seek bar. It covers the toolbar layout it inflates, the menu background color and top/bottom drawables, and the focus animation. It also covers the flash icons chosen in the drawable-mapping methods, the timer icons set on the self-timer button, and the IDs compared in the click handler for flash, resolution, self-timer and back. The video capture helper does the same through `com.velsavex.corevideo.AppResources`, and the operation UI helper and camera editor use `ResourceIds` as well.

The holder classes are the underlying issue. The IDs the build actually generates live in each module's R class. Going through a differently named class means there are two names for one set of constants, and the two can fall out of step. Tooling that understands R is probably less useful when references go through the holder. The goal is to make these modules reference resources the normal way.

I could keep `ResourceIds` as a thin wrapper delegating to R, or alias it. That would leave the indirection in place and just move the duplication somewhere else. A direct import swap is simpler: R replaces the holder one-for-one, with the same nested groups (`id`, `drawable`, `layout`, `color`, `anim`) and the same member names. For each module I need its own R: `com.velsavex.corephoto.R` for the photo helpers and `com.velsavex.corevideo.R` for the video helper. I still need to confirm that the R in those packages actually exposes every field the helpers use. That includes resources like `toolbar_camera_preview`, `camera_zoom_vsb` and the `btn_timer_on3/6/10` drawables. If a resource lives in a dependency module, the consumer's R may or may not carry it, depending on the build setup.

Edge cases follow from how R fields behave. In library modules the fields are probably not compile-time constants, so they cannot appear as `case` labels in a switch. The click handler here already compares `id` with an if/else chain, so that is fine, but any switch over these IDs elsewhere needs a look. `getMenuBgColor` returns a color resource ID, not a resolved color, and that meaning does not change. The flash-drawable mappings keep their null and unknown-mode handling: one returns 0 if nothing matches, the other logs the unknown mode. The timer icon selection keeps handling only 3, 6 and 10, with the off icon for non-positive values.

Beyond this file, every other reference to `ResourceIds` and `AppResources` has to move too. That includes the video capture helper, the operation UI helper, the camera editor, and probably more helpers elsewhere in these modules. Once nothing references the holder classes, they can probably be deleted, but I'll search the project first. Any non-Java consumers, reflection, or generated code that uses them need a look as well.

For tests, a clean compile of both modules is the first gate: any leftover holder reference or missing R field will fail there. Beyond that, I want checks that the flash mapping methods return the expected `R.drawable` values for auto, off, on, torch and null. I also want the timer button to pick the right icon for 0, 3, 6 and 10. An instrumented check should show the camera screen inflating its toolbar and finding the flash, switch, zoom and focus views without nulls.